PostTitleSaveAction, the action that checks a post's title and then saves the editor, does not build against the rest of the project. Its fields, constructor, title check and return value name types and helpers (the Compose state holder, the text-field value, the blank-string check, the Unit instance) that this codebase does not resolve under those names. The wanted outcome is that the class compiles against the classes the project really links to, like the sibling editor actions, and behaves as before. A blank title shows the error and stops loading. Any other title starts the save with the publish flag.

Right now invoke() reads the title from contentViewModel.getTitle() as a TextFieldValue and tests title.a.b with kotlin.text.StringsKt.isBlank. If that test holds, it writes the string from resource 2131951930 into errorMessage, passes isLoading and false to E7.a_2.i, and returns kotlin.Unit.INSTANCE. Otherwise it reads publishFlag, builds a handler from postId, onSaved and isSaving, calls screenViewModel.saveChanges, and returns the same Unit. The four state fields and the constructor parameters are typed as androidx.compose.runtime.MutableState.

The logic is fine. The trouble is naming. The rest of the code already refers to these pieces by other names: E7.a_2.i and the comments themselves describe the check in terms of s0. The same fix is going through the sibling classes PostSaveAction, SendMessageAction and ServingsUpdateContinuation, where MutableState becomes f0.b0_2, TextFieldValue becomes f1.y_2, isBlank becomes L7.s_2.s0, and Function1 becomes C7.b_2. So I'll follow the same mapping here. The import and the four fields and parameters become b0_2, the title cast becomes f1.y_2, the check becomes L7.s_2.s0, and both returns give n7.C_2.a. I could add wrapper types or adapters that keep the long names, but that would be a second naming scheme alongside the one the siblings use. A straight substitution keeps every class in step.

I'll leave the behaviour alone. The blank branch still sets the error, still clears loading through E7.a_2.i, and still skips saveChanges. The save branch still needs publishFlag to hold a non-null Boolean, because it is unboxed. It still hands the same isSaving holder to the handler, which the comment says is already TRUE at that point. I also need to check that s0 is the same blank test as before, and doesn't, for example, only check for an empty string. A title made only of spaces has to stay invalid. I also need to check that whatever builds PostTitleSaveAction passes b0_2 holders. That is probably already the case, but I still need to confirm it.

A test should check three things. First, a blank or whitespace-only title sets errorMessage, passes false for isLoading, and never calls saveChanges. Second, a non-blank title calls saveChanges with the publish flag and a handler that carries isSaving. Third, both branches return the project's unit value.